The trust manager that checks a remote peer's libp2p TLS certificate does not build the signed message the way the libp2p TLS spec defines it. The host key's signature should cover the certificate's SubjectPublicKeyInfo exactly as it is encoded in the certificate. Today it covers whatever the Java provider produces when it re-encodes the parsed public key. The check also accepts RSA and ECDSA host keys, but our peers only use Ed25519. The check should follow the spec byte for byte and refuse host keys that are not Ed25519, with the existing "unsupported key type" error.

Right now `checkServerTrusted` in `RemotePeerOption` reads the libp2p extension as a sequence of two octet strings: the protobuf-encoded host key and the signature. It builds the message as `Identity.SIGNATURE_PREFIX` followed by `certificate.getPublicKey().getEncoded()`. It then calls `verify`, which switches on the key type. For Ed25519 it uses a BouncyCastle `Ed25519Signer` on the raw 32 bytes. For RSA and ECDSA it goes through a JCA `KeyFactory` with an `X509EncodedKeySpec` and SHA256withRSA or SHA256withECDSA. Any other type gets "unsupported key type".

The problem is the message. `getPublicKey().getEncoded()` is not the certificate's own bytes. It is the provider re-serialising a `PublicKey` object it parsed from the certificate. The spec signs the SubjectPublicKeyInfo field itself. For EC keys in particular, a provider can legitimately choose a different encoding of the parameters or the point. When it does, the prefix-plus-key message differs from what the remote host key signed, and the check depends on provider behaviour instead of on the certificate. I want the exact DER of that field. I can get it by parsing `certificate.getTBSCertificate()` with BouncyCastle's `TBSCertificate` and calling `getSubjectPublicKeyInfo().getEncoded()`. That path never round-trips through JCA key objects. `getTBSCertificate()` throws `CertificateEncodingException`, which is already a `CertificateException`. The `getEncoded()` call can throw `IOException`. The existing parsing of the extension and the `Crypto.PublicKey.parseFrom` call probably sit in a block that already handles that, but I should confirm it before relying on it.

On key types, the code suggests keeping the RSA and ECDSA branches and only fixing the message. But every identity we create is an Ed25519 host key. Keeping two JCA verification paths we never exercise means keeping code that no test covers. Cutting `verify` down to an Ed25519-only check also lets it declare `CertificateException` instead of `GeneralSecurityException`. It also drops the `KeyFactory`, `Signature` and `X509EncodedKeySpec` imports and the second `verify` overload. A non-Ed25519 key throws the same "unsupported key type" message as before, so callers that match on that text keep working. The class comment should say Ed25519 and SubjectPublicKeyInfo explicitly, and the javadoc on `verify` should say other types are refused.

For edge cases, `Ed25519PublicKeyParameters` given data of the wrong length throws an unchecked exception rather than a `CertificateException`. I should look at whether the surrounding code turns that into a refusal or lets it escape the trust manager. The signature length is left to `Ed25519Signer.verifySignature`, which I expect to simply return false on a mismatch. The peer id comparison and the self-signed validity checks keep their current order and behaviour.

The test I want builds a certificate from another `Identity` and rewrites its libp2p extension so that it names a freshly generated Ed25519 host key. It keeps the original signature and re-signs the certificate with the other identity's private key, so the certificate itself stays well formed and self-signed. The expected peer id is derived from the substituted host key, so the peer id step would pass on its own. That check should fail with exactly "invalid libp2p signature", showing the signature is bound to the host key.

Separately, in `Session` I am moving the `peerStore` and `networkState` assignments ahead of opening the datagram socket and starting `QuicServer`. That ordering is independent of the trust manager and only needs to compile and run alongside it.